The model-instance classes in the template engine crowd their constructor and simple accessors onto single lines with the braces inline, which breaks from the block style used elsewhere in these files. That makes them harder to read and produces noisy diffs whenever someone touches them. These one-liners should use the same multi-line brace layout as the rest of the code, with no change in behaviour.

Right now NonTemplateStringLiteralImpl declares its private constructor and the getRunContext, context, getKeyLetters and self methods each as a one-line body in braces, with the four methods stacked with no blank lines between them. The methods that follow, such as oneWhere, already open a block and put each statement on its own line. The sibling classes (Y_StringLiteralImpl, V_PARImpl, C_CImpl, BodyImpl, I_INSImpl, ValueImpl) have the same one-liners, including the relationship setters and getters in Y_StringLiteralImpl. So this is a house style split inside each class.

I'm going to expand each one-liner into a multi-line block, one statement per line, with a blank line between the accessors. Adding a line-length or inline-method allowance to a formatter config would hide the mismatch without fixing it. This is whitespace only. The constructor stays private, and the return values and the context field assignment stay the same. The same pattern probably appears in other generated Impl classes, so I'll apply the change across the whole set for consistency. No new test is needed. The existing build and tests should still pass as they are, and that confirms nothing changed beyond layout.